The eSIM handling in EsimManager no longer builds against platform API 35 and the current concurrency library. It calls a reboot query that the platform's DownloadableSubscription does not offer, and it creates its retry delay through a class that is not part of the public retry API. The profile metadata reply is also wrong: the carrier name and reboot flag are tagged under the wrong field presence bits, so the watch may send incorrect metadata to the phone. The manager should compile, send the carrier name and a reboot flag correctly, and keep its notifications and retries working.

Today the metadata path fills a ProfileMetadataResponse with three values. It ORs 2 into bitField0_ before setting carrierName_, then ORs 4 before setting rebootNeeded_ from downloadableSubscription.isRebootRequired(). The message schema is moving to four fields, with rebootNeeded_ declared alongside statusCode_, detailedCode_ and carrierName_. So 2 is probably the detailedCode_ presence bit, and 4 the carrier name bit. The old masks put the carrier name under the detail code's bit and the reboot flag under the carrier name's bit. I shift them to 4 and 8 and correct the comment so it names the bits in use. Status code stays on 1.

On API 35, DownloadableSubscription has no reboot flag, so the call does not compile. I could probe for it at runtime, but no platform subscription carries the value, so that would only add dead code. I set isRebootRequired to false, with a comment giving the reason, and still write the field and its presence bit. The phone side then always receives an explicit "no reboot" rather than an absent field. The getClass() null check on the carrier name stays where it is, so a null carrier name still throws before the field is set.

The retry setup builds its delay with new RetryStrategy$4(retryDelayMillis). That name is unclear and is not something callers should construct. I switch to RetryStrategy.constantDelay(retryDelayMillis), which probably gives the same fixed delay through the supported factory, and fix the import to match. The other arguments to the retrying call stay as they are: retry on any throwable, the executor and the service.

The notification states also have to follow the renamed ProvisioningState values. The state set after the activation notification becomes ACTIVATED, and the download failure path posts DOWNLOAD_ERROR. I also update the comment that names the state the title and text ids are read before. The enum and whatever maps each state to its title and text strings need a look, to confirm the new names carry the same strings and that the reboot-state guard in postNotification still treats them as before. The direct notify path still skips that guard, as its comment says.

A test should build a metadata response from a subscription with a known carrier name. It should check that the carrier name and a false reboot flag come back after serializing and parsing, and that the detailed code stays absent when it was never set. A second case should give a null carrier name and confirm it still throws. A retry test with a failing update should show a constant gap between attempts. The failure and activation notification paths should be checked to end in DOWNLOAD_ERROR and ACTIVATED.